The dialog layout element tree no longer builds against the current engine client API. Buttons, checkboxes, callbacks, string helpers, value holders, rectangle and position accessors, canvas revision tracking, clickable drawables and the image manager have all been renamed or reshaped, and the file still calls the old forms. Scroll-area and text elements are also still referenced although the tree should no longer handle them specially. Please bring the element classes onto the current API so dialogs build, lay out, hit-test, redraw and release resources exactly as they do today.

Right now the element classes talk to engine types that have moved on. ButtonElement wraps an old-style button and registers click listeners, releases it, checks whether it swapped this frame, and toggles it from setEnabled. CheckboxElement wraps an old checkbox widget and compares its checked state before and after a click, so lastUpdated changes only on a real toggle. CanvasElement in worker mode compares a cached count with the canvas's update counter and stamps itself when it moves. All the geometry goes through Rectangle and Position x/y getters, and the container code has special branches for ScrollAreaElement (drag and wheel) and TextElement (swap and debug output).

What this needs is a one-to-one mapping onto the current API with no change in behaviour. The button becomes a TextButton and the checkbox becomes a ToggleButton. The callback, mapper, holder and text helpers take their current names. Rectangle offsets are read through getMinX2/getMinY2; that name is unclear, so I need to confirm it still gives the same top-left offset the old getters gave. The canvas revision replaces the update count. Drawable's clickable interface becomes Hittable, and the frame signature is built through appendIdentity. The image manager is now reached through PrivabexEngineCoreLoader, so the import of PrivabexEngineCore goes. Canvas release calls clearCanvas, and image swap is keyed by the image's path, not the image object.

For the scroll-area and text branches, the cleanest fix is to drop them rather than rebuild them. In delegateDragEvent and delegateMouseWheelEvent, containers still recurse, so anything that is an ElementContainer keeps its behaviour. The dedicated thumb-drag and wheel handling is no longer reached, though. If a scroll area still exists somewhere as a container, it probably needs to handle these events through the generic container path, and I should check that. The TextElement swap and debug branches go as well. Debug output for containers and buttons keeps its existing form.

Some mappings need care. In delegateDragEvent the hit test now uses the rounded position, while the relative offset still subtracts getX/getY. I should confirm those still return ints, or the arithmetic will not compile. setEnabled used to pass enabled straight into setDisabled, and it will now pass it into setHighlighted. Whether highlighted means the same as the old disabled flag is something I need to check in the button class before I trust that mapping. ButtonElement.render skips drawing when the button reports isFlipped, which is how the old swap behaved. The inline comment there still mentions swap(), so it is worth updating. ImageElement's scaled draw becomes the five-argument drawImage overload, and I should check that this overload really scales rather than clips.

I don't think anything outside this file has to change, since no other code is touched. However, any caller that builds a ButtonElement or CheckboxElement, or passes click handlers, must already be using TextButton, ToggleButton and Callback. I need to search for constructors and for setClickHandler, setClickStartHandler and setClickEndHandler callers.

Tests should pin down a few things. Click hit-testing with nested containers and non-zero slot and content offsets should resolve the same element and the same relative coordinates. getElementRelativePosition should return the same rectangle. A checkbox click should advance lastUpdated only when the checked state flips. In worker mode a CanvasElement should restamp once per canvas revision change. Releasing a CanvasElement should clear its canvas. Swapping an ImageElement should report a change through the path-keyed lookup.